The fee-detail view model, like several other view models, does not build against the lifecycle library. Its import points at `android.arch.lifecycle.o_2`, a class whose name and purpose are unclear. Every public request method declares that type as its return type. The API client these methods forward to hands back standard `MutableLiveData`. Each method's return type should name that standard class so the view model compiles, activities and fragments can observe the results as usual, and readers can see what the methods return. Request keys and forwarding should behave exactly as they do now.

Right now the fee-detail view model imports `android.arch.lifecycle.o_2`, and every request method returns `o_2<ServerBean<...>>`. This covers getWaterPowerHistory, getLifeFeeHistory, getNoSmartRecordHistory, getRoomFeeDetail, getMyWaterPower, getSmartLive, getLifeChargeRecordHistory, getRoomAccess, getComplainResult, getDoorStatus and getDoorTemPwd. Each method builds a key from the canonical class name plus a suffix and adds it to `requestKeys` if it is not already there. It then returns whatever `ApiClient.getInstance()` gives back for that call. I can't tell what `o_2` is meant to be, and nothing about the name says it is a LiveData.

The reason this has to change is the API client. It imports `android.arch.lifecycle.MutableLiveData`, so its methods probably return `MutableLiveData<ServerBean<...>>`. If so, passing that value through a method typed as `o_2` either fails to compile or only works by accident. The view model's signatures need to name the type the client actually produces. The coupon and invoice-management view models have the same problem and are moving to the same type. I want this file to match them so callers see one consistent shape across view models.

I considered returning plain `LiveData`, since `LiveData` is already imported here and it would keep callers from setting values. I'm not doing that. Narrowing the type changes the public contract. Any activity or fragment that currently uses the mutable result would break, and I'd have to audit every caller as part of what should be a type correction. Returning `MutableLiveData` keeps the methods as thin pass-throughs of what `ApiClient` returns. It also matches the sibling view models. Tightening to `LiveData` can come later as its own decision.

The change itself is mechanical. The import line switches to `MutableLiveData`. Each return type swaps the outer type and keeps the inner `ServerBean<...>` generic exactly as it is: `FeeHistoryRecordResponse`, `ClientConsumeRecordListResponse`, `NoSmartDeviceRecordResponse`, `RoomFeeDetail`, `MyWaterPowerBill`, `MyConsumeRecordListResponse`, `BooleanResultResponse`, `ComplaintsResultResponse` and `DoorPwdResponse`. Method bodies, key construction and the `requestKeys` checks don't change. The door methods use a local called `name` instead of `threadName`, so I'll be careful not to touch their bodies. I also need to check the parts of the file I'm not editing, such as whatever still uses the `LiveData` import, for any leftover reference to `o_2`. A stale reference would keep the file from compiling.

Outside this file, every other view model that imports `o_2` needs the same correction. So does every activity or fragment that declares a local or field of type `o_2` to hold these results. A project-wide search for `o_2` should find them all. Observers registered on the returned objects should keep working unchanged, because the object they receive is the same one `ApiClient` produced.

Compiling is the first check. Beyond that, a test should confirm that each method returns exactly the instance `ApiClient` returns for the matching key, and that key bookkeeping is unchanged. Calling getWaterPowerHistory twice should leave one entry in `requestKeys`. Calling getLifeFeeHistory for pages 1 to 5 should leave five distinct entries, since the page number is part of that key. getDoorStatus and getDoorTemPwd should each register their own separate key.